Several names in the lock app mislead anyone reading or changing the code. The break-in alert screen keeps its intruder entries in a list called `itemds` and its column count in `sizes`. A flag called `wideOrientation` actually tests screen size. An app name sits in `access`. Elsewhere, title text is passed as `resId`, a screen width is `scWidth1`, and a helper that returns an app's label is named as if it returned an activity name. I want names that say what each value holds, with no change in behaviour, so future edits are less error-prone.

The break-in alert activity builds a grid of intruder snapshots. It reads a column count from getColumnSize once, gives it to a GridLayoutManager, and captures it in a span lookup. Snooper rows take one span and every other row type takes the full count. The adapter keeps the loaded SnooperModel entries in a field named `itemds`. Adapter position 0 is the header, so entry i sits at adapter position i + 1. That offset is why onBindViewHolder subtracts one, and why deletion calls notifyItemRemoved(pos + 1), or notifyItemChanged(1) when the list becomes empty. None of this logic is wrong. The trouble is that the names hide what it does.

`itemds` looks like a typo and says nothing about what the list holds, so I rename it to `snoopers`. The comments that refer to the list by name must follow, including the class doc about the header offset and the note on showOverFlowPopup that pos is a list index and not an adapter position. `sizes` is really the number of grid columns, so it becomes `columns`. The span lookup's default branch returns the same variable, so header and empty rows still fill a whole row. In onBindViewHolder, the string from AppHelper.getAppName is stored in `access`, which suggests permissions. `appName` says what it is.

The flag in getColumnSize is the one most likely to mislead. It is called `wideOrientation`, but it masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE. That is a screen-size test, not an orientation test, and the comment above it already says "large or bigger screens". Naming it `largeScreen` makes the code agree with the comment. The method also takes an orientation argument that it never reads. I could drop it or start using it, but either choice changes the signature or the behaviour, and this pass is meant to do neither, so I leave it for a separate look.

The same kind of naming problem shows up in a few other places, and I fix them together. In UiTools, addSettingsContainer and addSettingsItem take a String they call `resId` and pass it straight to setText. It is the title text, and the doc comment says so, so it becomes `title`. In AppNextBannerFill, `scWidth1` holds the display width in pixels and becomes `screenWidth`. In BaseWatcher, the parameter `TopActivityName` breaks the lower-camel-case convention, and getActivityName reads applicationInfo, so it probably returns the application label. Renaming it getAppLabel makes clear that the fallback passed to LockService.startLock is a label. Its one call site changes with it.

Every rename but one is local: locals, parameters, or a private method. The adapter's field is package-private, though, so I still need to search the project for any other use of `itemds` or getActivityName before I finish. Call sites of the UiTools methods pass arguments by position, so renaming those parameters does not affect them.

Since behaviour must not change, a test should check the layout facts the names now describe. getColumnSize should return 2 when the screen-layout size is large or bigger and 1 otherwise. The span lookup should give 1 for snooper rows and the full column count for header and empty rows. Deleting entry i should notify adapter position i + 1, and deleting the last entry should refresh position 1. For the watcher, a test can check that with a null top activity name, the label of the blocked package is what reaches startLock.